The password-reset screen, LoginGetPwd2Activity, has local variable names that are hard to read. The verification-code input is held in a misspelled variable, codeValuue. In the two network callbacks, the whole response body is held in a variable called code, so the code reads as code.code and code.message, which is confusing. We want clear, correctly spelled names that say what each value is, so the reset and send-code flows are easier to follow. Behaviour must not change at all. The same kind of cleanup is happening across several other activities.

In the submit handler, the text of cet_login_code goes into codeValuue. It is used in the empty-field check and again as the "code" entry in the request map. In the send-code callback, the body is a BaseHeader named code; the activity starts the countdown when code.code is 200 and otherwise toasts code.message. The reset callback does the same with a BaseObjectType<GeUserInfoVo> named code, and on 200 it reads code.result into Constant.geUserInfoVo. Naming the wrapper after one of its own fields makes the 200 checks harder to read than they need to be.

I'll rename codeValuue to codeValue, and both body variables to result. That name matches the other activities getting the same cleanup, such as MainActivity and SearchActivity. It does produce result.result in the reset callback, and I accept that because the wrapper class calls its payload field result. The alternative would be a name tied to each type, like header or userVo, but a single convention across the callbacks reads better. I'm leaving the fields, the "code" request key, the "lmsj_user" preference key and every condition as they are. Only local names change.

The renames are purely local, so nothing outside this file depends on them. There are no edge cases in behaviour. The existing asymmetry stays as it is: the send-code callback null-checks the body a second time and the reset callback does not. A test can confirm the behaviour is unchanged. On submit, the map should still carry the phone, the code and the MD5 of pwd. A 200 from send-code should start the countdown. A 200 from the reset call should store the user under "lmsj_user" and go to the main screen, and any other code should toast the message. Compiling the project is the main check that I haven't missed a reference.